The test code names some Android and library classes by their full package path inside method bodies, for example the Dialog loop in the purchase test. That makes lines long and hard to read. The test sources should use ordinary imports and short class names everywhere, without changing behaviour.

In PurchaseTest, the dialog(int messageId) helper loops over ShadowAlertDialog.getShownDialogs() with the loop variable typed as android.app.Dialog, written out in full. Meanwhile AlertDialog, DialogInterface and WebView all come in through normal imports at the top of the same file. The fully qualified name is the odd one out and makes an already long condition line harder to scan. The same pattern shows up in other test helpers, such as a DialogInterface constant in WebCommandsTest and several PackageManager, FVClient and ActivityController uses in AppDriver, so I'm cleaning them up together.

The fix is to import android.app.Dialog and use the short name in the loop. Nothing else in this file should collide with Dialog. This is purely textual, so the lookup logic stays the same: it still returns only an AlertDialog that is showing and whose message matches text(messageId). No new test is needed. Compiling the tests and having the existing ones still pass is the check.